The fade-out duration for props leaving the screen is hardcoded as 0.125 seconds in several sprite classes, and the circle prop's scale-up is hardcoded separately. Tuning the exit animation means finding and editing each copy. Make the duration a single shared, adjustable game setting so every exit effect stays in sync.

When a sky prop moves out, the code sets isMoveOut, registers an AlphaModifier fading from 1 to 0 with this as listener, so onModifierFinished resets alpha and returns the prop to the pool. When the prop is an eaten Circle, it also registers a ScaleModifier doubling the scale. Both use a literal 0.125f. PropSprite and PropLineSprite repeat that literal in their own fade-outs. The duplicated magic number is the problem: changing the timing in one place and not another would make the effects drift apart.

I'll reference a GameConfig constant, MOVE_OUT_TIMES, already the home of values like GAME_TIMES. It has to be defined with the current value so behaviour doesn't change. The scale and alpha must share it so the circle's growth ends exactly when the fade completes and the pool return fires. While I'm there, TargetSprite's 0.03f scale literal gets the same treatment. A check should confirm both modifiers share the duration and the prop still returns to the pool.